When someone registers, the "looking for" choice they make (seeking men or women) is lost. The registration request keeps only the member's own gender. The zip-code registration call also sends no birth date. The server therefore gets an incomplete profile for zip-code sign-ups and cannot match new members on the gender they seek. Both registration paths should carry the gender sought, and the zip-code call should also send the birth date along with it.

Both factory methods on RegisterRequestEvent already receive lookingForMale, but setAccount takes only name, email, password, male and zipCode, so the value is dropped. The event keeps a single gender flag and exposes it through getGender as 1 for man and 2 for woman. Reusing `male` is not an option because the member's own gender and the gender sought are independent. So I store a separate seekingMale flag. I pass it through setAccount from both the location-code and zip-code factories. I expose it with the same 1/2 encoding as getGender, so the server gets one consistent convention. A boolean cannot express "both". That stays out of scope, and a false value always maps to 2, woman.

On the sending side, ApiRequests.register picks among three calls. The zip variant currently sends no birth date, so it has to add the birth day, month and year and request.getSeekingGender() to its arguments. Its doc comment needs updating to say so. The service interface behind that call probably needs matching parameters, and that still needs a look, along with whether the other two variants should send the gender sought too. A test should check that each factory maps lookingForMale true to 1 and false to 2. It should also check that the zip-code call carries the parsed birth date and the gender sought.